The Server Management dialog opens at 600 pixels wide, which is probably too narrow for its contents, so they look cramped. It should open wider, still centred on the screen, so the server list and controls can be read and used without resizing the dialog.

The dialog sets a fixed size of 600 by 300 and makes itself modal. It then reads its own bounds and centres itself on the screen, so the centring follows whatever size is set first. I want more width for the content, so I change the width to 700 and keep the height at 300. I could switch to pack() and let the layout choose the size. I keep a fixed size instead, because the current code relies on it and a fixed size gives a predictable window. The centring code needs no change, because it uses getBounds() after the size is set.

The comment beside the centring gives a worked position for a 1920x1080 screen. It has to change with the width: x becomes (1920 − 700) / 2 = 610, and y stays at 390 because the height is the same. On a screen narrower than 700 pixels, x would go negative. That edge case already existed at 600, so I leave it alone. A check, probably done by hand, should confirm the dialog is centred at the new width and that nothing inside it is clipped.